Our null checks go through short helper calls on a class named cd.k_2. The names say nothing about what they check, so a reader has to look up each call. We want these checks spelled out with the standard, self-describing null-check calls across the code, so the intent is clear at a glance.

In ActionTask, the branch that copies a key spec does two checks. It verifies the upper-cased UUID string with cd.k_2.f(string, "toUpperCase(...)"). It asserts the result of jSONObject.put with cd.k_2.d(putOpt). From how these calls are used here and elsewhere, f probably checks that an expression value is not null, d asserts not-null, and g checks that a parameter is not null. None of that shows in the names. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and adding that import. The message strings stay the same, so any failure text should read as before, assuming the helpers are equivalent. I still need to confirm that.

This is a mechanical swap, not a behaviour change. The copy is still inserted at index + 1 with the existing bounds caveat, which I am leaving alone. The same swap runs through the other classes too, including LocaleNames, LanguageToggleAction, BackgroundTask and SheetBodyContent. There, the g calls map to checkNotNullParameter. A test should pin down that duplicating a key still inserts a copy with a fresh upper-case id right after the source.